The smart door's test for job 72 stops too early. It checks the card list, that the log holds two items, and that a user added gets the number the door reports. It never checks that a log entry such as "爸爸指纹开门" actually appears on screen below the calendar and type filters. It also never enrolls a face. What I want: a face enrolled for a user goes through the door's five-step report, can be given a name, and then shows up in that user's list. Face setup is a main door feature and should be covered like fingerprints and users.

Today the test opens the log, waits until the adapter holds at least two items, and asserts exactly two: today's header and one entry. An adapter count says nothing about whether the row is laid out and visible. The log screen also stacks a calendar and type boxes above the list, so the row could be counted and still hidden. I want to wait until the text "爸爸指纹开门" is among the screen's texts and a `tv_name` view is shown. If that fails, the screen probably needs a fix, either in the row binding or in how the list sits under the calendar.

For the face flow I extend the same test after the user is pushed with `featureSN` 3, instead of writing a fresh test. The user screen is already open there, so I reuse its state. The test taps `tv_add_empty`, which leads to the chooser, then `tv_add_face`, and expects `SmartDoorFace1Activity`. The door must then receive a `grUserFeatureCfg` with `featureType` 3. Next the door reports `faceSetResult` 1 through 4, and each report should move the app to the next numbered face screen. The fifth report also carries `featureType` 3 and `featureSN` 7, and it should open the naming screen. Each step may depend on screens or report handling that don't exist or aren't wired up yet, so several of the face activities probably need work.

On the naming screen the test types "妈妈" into `et_name` and presses `btn_ok`. It should land back on `SmartDoorUserActivity` with "妈妈" listed. The name probably has to be saved against feature number 7 and the list refreshed when the screen comes back. I assert on the visible texts and include them in the failure message, so a missing entry is easy to diagnose.